In the sensor list, a light sensor that reports exactly 0 Lux (complete darkness) is not shown with the weak-light icon, even though every positive reading below 50 Lux is. Separately, the temperature/humidity row ("72") can show its state text in a leftover colour from another row. Darkness should show the weak-light picture, and temperature rows should always use the normal black text.

Both light-reading paths in SensorListActivity, the human/light detector handling and the one that parses the two control-argument bytes into an int `value`, choose the picture with `value > 0 && value < 50` for "light_weak", then `value >= 50 && value < 500` for "light_soft", and so on. A reading of exactly 0 matches none of the branches, so the icon stays at whatever the item already had. The value is parsed from hex, so it is never negative, and relaxing the lower bound to `>= 0` makes the ranges contiguous from zero. I'm keeping the existing branch structure rather than restructuring it, and I'm applying the same bound in both places so they agree.

In the adapter, the "72" temperature branch sets `holder.stateText` text but never its colour. The holder is probably recycled from rows whose branches set other colours, so I set it to `R.color.black` explicitly. A test should check that 0 gives "light_weak", that 49 and 50 still split between weak and soft, and that a reused view shows a temperature row in black.